The nearby-inventory scan works, but its filter is hard to read: the missing-handler check and the furnace/brewing-stand exclusion are tangled in one condition. It should read clearly and stop inspecting blocks that expose no item handler, while collecting exactly the same containers as today.

Today the loop fetches the block's item handler capability and always looks up the block state. It then computes a `processing` flag for `AbstractFurnaceBlock` and `BrewingStandBlock`, and adds a `NearbyHandler` only when the handler is non-null and the block is either not processing or `JalreRixConfig.INCLUDE_PROCESSING_BLOCKS` is on. The null check hides inside the compound condition. So every position with no handler still pays for a block state lookup before being dropped, and the real rule is hard to see.

I'll bail out with `continue` as soon as the handler is null, which matches the existing `continue` guard earlier in the loop. Then I'll fold the processing test straight into the remaining condition. The flag variable isn't worth keeping, because the comment already explains the intent. Nothing else needs to change, since the result is meant to be identical. A test should pin that down. Positions without a handler are never added. Ordinary containers are always added. Furnaces and brewing stands are added only when the config option is enabled.